When a floating placement view is removed through the explicit removal path, for example a user close or a removal call, the lifecycle observer registered for it on the host's lifecycle owner stays attached. It keeps the scope, tag and wrapper reachable and later fires cleanup on ON_DESTROY for a view that is already gone. Removing a floating view should also drop its lifecycle registration, so nothing outlives the view. The set of closed scope ids is also touched from more than one thread and should stand up to concurrent access.

Right now, when the floating view is added, I attach an anonymous LifecycleEventObserver to the scope's view-tree lifecycle owner if one exists. On ON_DESTROY it clears the floating views, removes the entry from displayedFloatingViews, and unregisters itself. That is the only place it is ever removed. tryRemoveFloatingView takes the placement view out of the scope and clears displayedFloatingViews, but it has no reference to the observer. So after an explicit removal the observer stays on the lifecycle and holds the wrapper, the scope and the tag until the owner is destroyed. It then runs its cleanup a second time against state that may by then belong to a newer view.

I could call findViewTreeLifecycleOwner again during removal, but I would still need the observer instance, and the owner found at that point could differ from the one I registered with. So I record the pair of lifecycle and observer at registration time, in a map keyed by the wrapper. tryRemoveFloatingView looks up the placement view it is removing, pops the entry and calls removeObserver on the stored lifecycle. The observer also drops its own map entry on ON_DESTROY, so whichever path runs first cleans up and the other finds nothing. When there is no lifecycle owner, nothing is stored and removal skips it.

floatingClosed is a plain mutable set, but from what I can tell it is read and written from different contexts. It already sits near withLock and coroutine usage. I will wrap it with Collections.synchronizedSet so that single add and contains calls are atomic. Iterating over it would still need external locking, and I should check whether anything iterates. The new observer map stays an ordinary map. It is probably only touched on the main thread, where views are added and removed, but that needs a look.

A test should add a floating view under a fake lifecycle owner and remove it through tryRemoveFloatingView. It should then assert that the lifecycle no longer holds the observer and that a later ON_DESTROY does not touch displayedFloatingViews. A second case should destroy the lifecycle first and confirm that a later removal neither fails nor leaves a map entry behind.